The project dialogs, including the delete-confirmation dialog, import classes from truncated packages such as functions, material, runtime, lambda, graphics and text. These packages don't resolve against the real Kotlin and Jetpack Compose libraries, so the dialogs don't compile. They should reference the actual library packages so the dialog code builds and links against Compose.

The delete-confirmation dialog imports Function0 and Function2 from functions, Intrinsics from intrinsics, Color from graphics, and ComposableLambda from lambda. It takes the Material types AlertDialogKt, ButtonDefaults, ButtonKt, MaterialTheme and TextKt from material, the runtime types Composer, ComposerKt, ChangedFlagsKt and ScopeUpdateScope from runtime, and TextStyle from text. These look like fully qualified names with their leading segments cut off, and none of them match the real libraries. The fix is to restore the proper prefixes: kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, androidx.compose.runtime and androidx.compose.runtime.internal for the runtime and lambda types, androidx.compose.material3 for the Material types, and androidx.compose.ui.graphics and androidx.compose.ui.text for Color and TextStyle.

Choosing material3 over material matters. The class names have to match the ones the body calls, so I should check that the existing calls line up with material3 signatures. The edit-project dialog next to this one has the same problem across its layout, node, shape, strings, ui and unit imports, and it needs the same correction, with strings mapping to kotlin.text. No behaviour changes. The real check is that the module compiles and the dialogs still render.